The click and skin helpers in app.click call into classes with unclear names (OooO00o_2 and its OooOOO / OooOOO0 methods) and a local SkinBuilder wrapper, not QMUI's own skin API. This makes the code hard to read, and it is tied to names that the other modules are moving away from. applySkin, clearSkin and the debounce click should work the same as now but call QMUI's real skin helper and value builder. That way callers' applySkin blocks get the library's builder type directly.

Today clearSkin passes an empty string to OooO00o_2.OooOOO0, and applySkin gets a SkinBuilder from obtain(). When increment is set, it seeds that builder from the string in the view's R.id.qmui_skin_value tag. Then it runs the caller's block, hands the builder to OooO00o_2.OooOOO and recycles it. The debounce listener keeps one AttachedViewAction per view in a tag and swaps in the new block through setBlock, so that removeCallbacks still finds the earlier post. From how they are used, the unclear calls look like QMUISkinHelper.setSkinValue in its String and builder overloads, and SkinBuilder looks like QMUISkinValueBuilder with acquire/release. So I mean to point straight at those and not keep a wrapper.

The blocks passed to applySkin will now have QMUISkinValueBuilder as their receiver. Every caller's block has to compile against that type's methods, so I need to check them across the project. In debounceClickListener I set action.callback rather than calling setBlock. I still have to confirm that AttachedViewAction exposes a settable callback property, and that the click code still runs it. The builder is released right after setSkinValue, as now, so nothing may hold on to it afterwards.

Tests should pin down four things. clearSkin leaves an empty skin value on the view. applySkin without increment sets only what the block builds. With increment, it keeps the earlier tag value and adds the new entries. Repeated debounced clicks reuse one action per view and run only the newest block once the wait passes.